When a date range is picked for filtering transactions, the end day is cut off at 22:59:59. Anything recorded in the last hour of that day, from 23:00 onward, drops out of the results. The selected end day should cover the full day through 23:59:59.

In the positive-button listener of materialDatePicker, the picked range is widened. The start calendar is set to START_HOUR, START_MINUTE and START_SECOND (all zero), and the end calendar is probably set the same way from END_HOUR, END_MINUTE and END_SECOND. END_HOUR is 22, so the range stops at 22:59:59 on the last day. Transactions between 23:00 and midnight fall outside the filter. The comment inside the listener repeats the same wrong 22:59:59, so the constant looks like a slip and not something intended.

The fix is to set END_HOUR to 23 and correct the comment to match. I am not switching to an exclusive bound at the next midnight. That would touch however the stored range is compared, which I would have to check elsewhere. Milliseconds within the final second may still be left out, and I should check whether the end calendar clears them. A test should pin that a range ending on a given day includes a transaction at 23:30 that day, and excludes one at 00:00 the next day.